Deleting a diary comment goes through a suspend function, deleteDiaryCommentTask. OrderActionFunction cannot use it directly: it launches a coroutine job and passes it the request's boxed result together with a completion continuation. So the delete flow after the request finishes is not wired up the way the edit-comment and sub-plan jobs are. It needs to be launchable like them, so a deleted comment disappears from the screen.

Today deleteDiaryCommentTask takes a typed Result<NilModel> along with the repository, diary id, target comment, the refresher and three MutableStates. On success it removes the matching comment from the list. On failure it shows a toast. OrderActionFunction, however, starts a job of the form suspend (CoroutineScope) -> Unit, built from an untyped boxed result and a Continuation. I want a small class that implements that function type. It keeps the arguments, casts x5.k_2.box(result) to Result<NilModel> inside invoke, and hands off to the existing function. This follows the pattern I'm applying to EditDiaryCommentJob, PlanSubItemDeleteJob and PlanSubItemAddJob.

I'm keeping the logic in the top-level suspend function instead of moving it into the class. That way existing callers keep working and the class stays a thin adapter. The completion parameter is accepted but not stored, matching the others. The unchecked cast is the fragile part. A test should launch the job with a boxed success and check that the comment with the matching id is gone from commentListState. It should also check that a boxed failure leaves the list alone and shows the toast.